The village/department selection screens in the ui package do not build after the project moves to AndroidX and the newer SmartRefreshLayout release. They still import RecyclerView and LinearLayoutManager from the old support library and the refresh classes from the old com.scwang.smartrefresh packages. View IDs are looked up through a ViewIds holder, sometimes as R.ViewIds, which the current resources no longer match. These screens need to compile against the current dependencies again while keeping their behaviour: the same row text, the same back and "more" buttons, and the same navigation.

Right now PropertyCompanySelectDeptActivity imports android.support.v7.widget.LinearLayoutManager and RecyclerView. It also imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its subpackages. It resolves its clicks and its adapter's text view through com.elrebex.house.ViewIds: btn_more, rl_back and tv_remark. With AndroidX and the newer refresh library on the classpath, none of those import paths resolve. The ViewIds indirection also gets in the way, because this file and the sibling activities use different spellings of it, a top-level ViewIds import, R.ViewIds, or an imported R.ViewIds. That tells me it is not a stable way to reach resource IDs.

The fix is mechanical. I point the RecyclerView imports at androidx.recyclerview.widget. I move the refresh imports to com.scwang.smart.refresh. In the new layout, ClassicsFooter lives under refresh.footer and ClassicsHeader under refresh.header, not under layout, so those two are more than a package prefix swap. I use R.id directly for btn_more, rl_back and tv_remark and drop the ViewIds import. I could add a compatibility alias class instead, but that keeps a needless layer and does not help the files that write R.ViewIds. R.id is the generated source of truth. The back handler still calls toLogin(), the btn_more branch stays empty, and the adapter still shows only getVillageName().

The same edits are needed in RegistPropertySearchCommunitiesActivity, EnterCouncilSelectVillageDeptActivity and EnterRegistCouncilSelectVillageActivity, which also uses iv_select and tv_ok. The other refresh-using screens probably need it too. I still need to check that the XML layouts refer to the new SmartRefreshLayout class names and that every ID exists in the layouts. A useful check is that the module compiles, and that on each screen back, "more" and the row text behave as before.